The test support for business-table jobs carries its own copy of the sign-in setup: it puts a mock request in place and sets a test user and org in the security context before each test, then clears the request afterwards. The BPM job tests need exactly the same session setup. Keeping two copies invites drift. The request and test-user setup should live in one place, and business-table tests should still get it along with the metadata helpers they use today.

Today BusinessTableJobSupport extends MetaJobSupport and defines its own @Before signIn. That method puts a ServletRequestAttributes wrapping a MockHttpServletRequest into RequestContextHolder, builds an OpuOmUser with USER_ID and LOGIN_NAME, wraps it in an OpusLoginUser with ORG_ID as the current org, and passes it to SecurityContext.setCurrentLoginUser. Its @After signOut resets the request attributes. BpmJobSupport already describes the same thing: each test runs inside a request whose session holds the signed-in test user and org. It has its own signIn, but it extends JobTestSupport, so it lacks the metadata helpers that business-table tests depend on.

I plan to make BpmJobSupport extend MetaJobSupport and have BusinessTableJobSupport extend BpmJobSupport. The duplicate signIn and signOut then go away, along with the imports only they used. That gives a single chain. The other option is to keep both copies and sync them by hand, which leaves the duplication in place. Moving BpmJobSupport under MetaJobSupport also means its existing subclasses pick up MetaJobSupport's setup. I still need to check whether MetaJobSupport does anything costly or conflicting before each test.

I need to confirm a few things in BpmJobSupport. It should set the same user ID, login name and org as the removed code, since USER_ID, LOGIN_NAME and ORG_ID probably come from a shared base. It should also reset the request in an @After. If its method names match the removed ones, JUnit sees no override clash. A business-table test should still find the test user's ID and the org in the security context while it calls actStoSmartFormService.